Several composable builders write `kotlin.Pair` out in full wherever they hold the measure-policy result from `a.a_2.s`. Nearby `kotlin.jvm.functions` types are imported instead. Make these references consistent and easier to read, with no change in behavior.

Right now this class calls `a.a_2.s(scope, null, measurer, c)` and stores the result in a local typed as fully qualified `kotlin.Pair`. It then reads `getSecond()` as a `Function0` for the content lambda and `getFirst()` as the measure policy. The file already imports `Function0` and `Function1` from `kotlin.jvm.functions`, so the inline qualifier for `Pair` is the one oddity. The same pattern appears in other screen builders such as `Screens`, `SettingsSections`, `MainNavigation` and `DetailScreen`. A similar inline `Intrinsics` reference exists in `StatusCardContent`.

My fix is to import `kotlin.Pair` at the top and use the simple name. I am not switching to a `var` local or a wrapper type, because those would change how the code reads rather than tidy it. I still need to check that no other `Pair` type is imported or declared in these files, or the simple name would bind to the wrong type. The change is purely textual, so it needs no new test. The build compiling is the check, and existing behavior stays the same.